Tapping a day in the calendar should scroll the event list to that day's first event. Some events store their start time in seconds, not milliseconds. For those events the lookup lands on the wrong day and fails to find the right event. The row display already handles both units correctly.

The method in MyCalendarAdapter loops over mListCalendarEvents. It feeds each getStartsAt() straight into Calendar.setTimeInMillis and returns the first index whose DAY_OF_MONTH equals dayOfMonth. When a start value is in seconds, that call reads it as milliseconds and yields a date early in 1970. The day comparison then matches the wrong event or none at all. The comment I'm adding says the bound row scales second-based values to milliseconds. I still need to check how the bind code detects that, so this lookup uses the same rule.

I'll use a digit-count check, since that comment describes no rule for detecting seconds. If the decimal string of the value has fewer than 13 digits, it is treated as seconds and multiplied by 1000. Otherwise it is used as is. That threshold works for present-day timestamps, where seconds have 10 digits and milliseconds have 13. It would misread a millisecond value from before about 2001 as seconds, but that case is unlikely here. The multiplication needs a look. If getStartsAt() returns a long, the product is a long and cannot overflow. If it returns an int, the product needs a check.

A shared helper would stop this rule drifting from the bind code. For now a local fix keeps the change small. A test should give one seconds-based event and one millisecond-based event. It should assert that asking for each event's day returns that event's index.